The navigation actions and screens, OpenOrderAction among them, hold their navigator as the opaque type u1.C_2. That hides that the object is a navigation controller, and callers must hand over that unclear type. They should take and store the proper NavHostController so intent is clear and types line up across the UI.

Right now OpenOrderAction keeps a public final field `navigator` of type u1.C_2 and takes that type in its constructor, next to `order` and `caseIndex`. invoke() reads order.id in every case and then navigates with that object. The same unclear type runs through NavigationAction, TabNavigationAction and saveAddressJob. It also runs through every composable lambda that casts a stored Object to u1.C_2 before remembering an action, such as OrderListContent, which builds this action. The object is really the app's NavHostController, and the name only makes this harder to read.

I'll change the field and constructor parameter to NavHostController, import it, and leave the field order, the assignments and the invoke() logic alone. This is a type-only change, so every cast site and constructor call has to move in the same step, or the casts will fail at runtime or won't compile. invoke()'s calls on the navigator still need a look to confirm they resolve on NavHostController. A test should build OpenOrderAction with a NavHostController and an order, invoke it, and check the route it reaches for each caseIndex.